The compose UI code declares its modifier variables with the opaque type names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. The screens are hard to read because of this: a reader cannot tell at a glance that a local holds a modifier chain or the modifier companion. The email input content, the email registration screen, the deposit crypto card, the list item column and other places all have the problem. The wanted outcome is that every such declaration uses the readable Compose names `Modifier` and `Modifier.Companion`. Behaviour stays exactly as it is.

In `EmailInputContent`, the composable body builds several modifier values and keeps them in locals typed `androidx.compose.ui.h`. These are `nestedScrollModifier`, the materialized `modifier` returned by `androidx.compose.ui.g.c`, and `actionModifier`. It also takes `companion` from `androidx.compose.ui.h.a.a`. The names say nothing, and they clash with how the neighbouring comments describe these values. I want the declared types to read as `androidx.compose.ui.Modifier`, and the companion as `androidx.compose.ui.Modifier.Companion`.

I could leave the opaque names and add comments, or change the helper calls too, such as `r2.j`, `k3.d` and `b3.b`. Both are worse. Comments only repeat what a type name should say. Renaming the helpers would widen the change far beyond the goal and probably touch many other files' call sites. So I change only the declared types and the companion reference, and keep every call, argument and flag the same. The padding values, the fill fraction of 1.0F and the `3072` passed to `OnboardingHeader.show` all stay as they are.

This only compiles if `Modifier` and `Modifier.Companion` exist as those names and have the same members the code already uses. That needs a look in the compose UI type itself. The other users have to move at the same time, or the build breaks: `EmailRegistrationScreen`, `DepositCryptoCard`, `ListItemColumnContent` and probably more. Covering them means a project-wide search for `androidx.compose.ui.h` and `ui.h.a.a`. Nothing about runtime behaviour should change. A test therefore only needs to pin down that the project compiles. Existing UI tests should still find tagged nodes such as `email_registration_input_field` and `email_registration_next_button` with the same layout.